Tapping delete on a contact or weather record row can crash or remove the wrong item when the row's holder is no longer bound by the time removal happens. Delete should simply do nothing in that case instead of passing an invalid position along.

In SwitchClickListener, both the contact-phone and weather-record delete branches call animateClose on the LeftDeleteView and then pass holder.adapterPosition straight to adapter.remove. The existing comments already note that the position is read at removal time and that an unbound holder reports NO_POSITION (-1). Passing -1 to remove probably throws an out-of-bounds error or misbehaves, depending on the adapter. So in each branch I read the position once into a local and return early if it is negative, so remove and the following RealmManager.db call are both skipped.

I keep the check local to each branch rather than hardening adapter.remove, because the database query must be skipped too, and the click handler is where both happen. Returning early also means the row is not deleted from storage when the UI can't remove it, which keeps them consistent. A test should tap delete on a detached holder and confirm there is no crash, no removal and no query.